Request parameters for the open SDK are built from hand-typed string keys such as "ids" throughout the fragments. A typo in any one of them fails silently at runtime. The keys should come from the SDK's own shared parameter names, so callers stay consistent with what the SDK expects.

In CollectFragment the batch update check builds a params map and puts the joined album ids under the literal key "ids". It trims the trailing comma first, and the existing length check keeps that from running on an empty builder. Then it calls CommonRequest.getUpdateBatch. The literal works today, but nothing ties it to the SDK. Other fragments repeat the same pattern with "page", "album_id", "count", "q" and so on. If one is misspelled, or one drifts from the SDK, the request just comes back wrong.

The SDK already ships DTransferConstants, and some places use it (AlbumListFragment puts TAG_NAME and CALC_DIMENSION through it). So I'll switch this key to DTransferConstants.ALBUM_IDS and add the import. I'm not defining local constants, which would only duplicate the SDK's. I'll apply the same swap in the other fragments. I still need to confirm that ALBUM_IDS resolves to "ids", or the request changes. A test should check that the map handed to getUpdateBatch carries the comma-trimmed id list under that key.